The per-router accessors have misleading names. A method called getRouterStore returns a Subscription, getRouterCache returns the DeviceList, getRouterStatistics returns the ParentalControlManager, and getGoogleHelper returns the vulnerability scanner. Callers such as the device details screen read as if they query something unrelated. The accessors should be named after what they return so the calling code reads correctly and is easier to maintain.

In this activity, settingsManager.getRouterStore() is used three times: once to check isDeviceExclusion before showing the exclusion UI, once for isVulScan before showing the vulnerability banner, and once in onCategoriesChanged to get the Subscription that decides whether parental controls are shown. The returned object is already typed as Subscription, so only the accessor name misleads. The same mismatch shows up elsewhere. getRouterCache hands back a DeviceList, getRouterStatistics a ParentalControlManager, getRouterNetwork is what loads the security score, and getRouterEncryption is where refreshWebTimes lives. The fix is to name each accessor after its return type: getSubscription, getDeviceList, getParentalControlManager, getSecurityScore, getVulnScanManager, getVulnerabilityScanner.

I am renaming rather than adding aliases so that the old misleading names can't keep spreading. That means every caller has to move over in the same change. This includes VulnScanManager, NotificationAction and its doc comment about the threshold, DeviceListFragment, and probably more that still need a search. Behaviour should not change at all. The local variable in onCategoriesChanged is still called store, which is harmless. Compiling is the real check here. A test could also confirm that the exclusion and vulnerability branches still key off the same Subscription flags as before.